The document-upload success dialog is built through single-letter builder calls (b, a), so nobody can tell which call sets the title, the message, cancelability or the OK button. It should read like ordinary AlertDialog builder code, to match the other registration callbacks, with no change in behaviour.

In the else branch, DocumentUploadRequestCallback hides the progress dialog and then configures an AlertDialog.Builder through b(...), a(...), a(true), b(..., listener) and a(). Because a and b are overloaded, the intent can only be read from the argument types. b with a string id is the title, a with a string id is the message, and a with a boolean is cancelable. b with an id and a click listener is the positive button, and a() with no arguments builds the dialog. The unreadable names are the whole problem.

I'll switch to setTitle, setMessage, setCancelable, setPositiveButton and create, keeping the same arguments and order. The dismiss listener stays, and it still carries the follow-up action, so closing the dialog any way behaves the same. The sibling callbacks, including the bank-details and subscription ones, get the same renaming so the builders match across files. A test should check that the dialog shows register as its title, shows register_document_upload_message as its message, is cancelable, and runs the dismiss path.